The ad model gives several server fields names that don't match what they carry. The error retry delay is called display width. The no-content delay is called display height. The JS client version is called a cache TTL. The kill switch for the SDK is called "closable". Code in the banner, fullscreen and video ads reads like layout and caching logic, when it is really about retry timing and disabling the SDK. This is easy to misread and risky to change. I want the model, the mapper and every caller to use names that say what each value means, with no change in behaviour.

In the banner view, getErrorRefreshInterval returns 60 when there is no model or getDisplayWidth is not positive, and otherwise returns the display width. getNoContentRefreshInterval does the same with getDisplayHeight. onFetchBannerAd skips layout and scheduling when isClosable is true, and passes getCacheTtl to CacheUtils.updateJsClientVersion. The mapper shows where these values come from. It copies getErrorRefreshInterval into displayWidth, getNoContentRefreshInterval into displayHeight, getJsClientVersion into cacheTtl, isDisableSdk into closable, and getImpressionUrl into landingUrl. The logic is right, but the names are wrong. The fullscreen and video ads have the same mislabelled reads in getRetryLimit, getDisplayLimit and their readiness checks.

I could leave AdModel alone and just fix the comments, or add alias getters. Either way the misleading fields would stay in place for the next reader. I'd rather rename the fields, the constructor parameters, the getters and the builder setters in AdModel so they match the server names the mapper already uses. Then I update every caller in the same pass. Parcel order is the main thing to watch. The reading constructor and writeToParcel must keep the same sequence: three ints, then one byte for the flag, then the string. Only the names change, so a parcelled model still round-trips. The builder that the mapper calls, and any subclass constructors passing the positional arguments, probably need the same rename, and I still have to check them.

Tests should check that a model mapped from a styled ad returns the same values from the new getters. The 60-second fallback still applies for zero or negative values. A model with the disable flag set is not laid out or made ready. Parcel write and read keep every field.